The sticky-header logic in the RecyclerView divider decoration can crash while scrolling. When the top visible row is the first entry in the header positions list, there is no earlier header to look up. It should show the first header instead of throwing an out-of-bounds error.

In the branch that handles a row that is not itself the new sticky header, the code finds the row's adapter position. It takes the last index of that position in `positions` and reads `positions.get(lastIndex - 1)` as the header to pin. That works for the documented example: with positions [3, 9] and the row at 9, it shows header 3. When the row's last occurrence is index 0, though, `lastIndex - 1` is -1 and the list lookup throws. If the position is missing entirely, `lastIndexOf` returns -1 and the index becomes -2.

I am clamping the index with `Math.max(lastIndex - 1, 0)` so the first entry is used when there is nothing before it. That stays local to this branch. I update the comment to describe the new fallback. A test should scroll so the top row matches `positions.get(0)` and check that the sticky header is that first entry and nothing throws. The [3, 9] case should still resolve to 3. The clamp also maps a missing position to index 0. I should probably look at whether that case can really happen, because falling back to the first header may hide a deeper mismatch.